Each hand-written data-binding implementation class in the advertising library that exposes a single clickListener variable carries the same boilerplate. Examples are the setting screen, home, puzzle photo, video and my-earnings layouts. Every one copies the same dirty-flag field, invalidateAll, hasPendingBindings, setVariable, setClickListener, onFieldChange and executeBindings logic, and differs only in which view receives the listener. That duplication is noisy and easy to get subtly wrong when a new screen is added. I want these classes reduced to what is actually layout-specific, with binding behaviour unchanged for callers.

Right now ActivitySettingBindingImpl keeps a private mDirtyFlags starting at -1. Its constructor clears the root tag, calls setRootTag and invalidateAll, which sets the flags to 0x2 and requests a rebind. setClickListener stores mClickListener, ORs in 0x1, notifies BR.clickListener and requests a rebind. setVariable accepts only BR.clickListener. executeBindings snapshots and clears the flags and, when any bit in 0x3 is set, assigns the listener to linLayoutLogout. The sibling Impl classes repeat this word for word. The only differences are the target view (imgHomeJoinPlayer, btnNextPhoto, txtWithdrawal and so on) and the bindings array size. The duplication exists because nothing shared owns the single-listener lifecycle.

The plan is to lift that lifecycle into a common place, probably the generated-style base binding or a shared parent of these Binding classes. The constructor then calls one initRoot(root, bindings) helper, and each Impl overrides a single protected bindClickListener hook that just sets the listener on its view. I prefer this to a helper that each class calls from its own executeBindings. That would still leave six near-identical overrides per class and keep the BR import everywhere. With the hook, the BR import goes away from these files. I still need to check where the new base logic lives and that it keeps the 0x2 initial invalidation and the 0x3 mask semantics, so the first executeBindings applies a null listener just as today.

Other files need the same treatment, including ActivityMyEarningsBindingImpl, and the shared parent must gain initRoot, bindClickListener and the moved methods. Impl classes whose layouts bind more than clickListener should probably not use the hook, and that needs checking. Tests should pin down several behaviours. setVariable should return true only for BR.clickListener. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a listener should reach the target view, and setting null should clear it.